The taxi meter sometimes shows one hundredth of a kilometre less than the distance actually driven. For example, a 1,130 m trip can read 1.12 KM instead of 1.13 KM. Drivers and passengers see this figure, so truncating to two decimals must not lose a valid digit.

The two-decimal helper Utils.getValueWith2SuffixDown builds its BigDecimal with new BigDecimal(d). That constructor takes the exact binary value of the double. A distance that should be 1.13 is really stored as something like 1.12999…, and ROUND_DOWN then cuts it to 1.12. I'll switch to BigDecimal.valueOf(d). It goes through the double's shortest decimal string, so 1.13 stays 1.13, while a genuine 1.139 still truncates to 1.13. The helper's documented "舍去其后" (truncate after two digits) behaviour is kept. Switching to ROUND_HALF_UP or adding a small epsilon would change that contract or just move the error elsewhere. The helper is probably used for fares as well, so its other callers still need a look, though they should only gain the same correction.

The test should pin the exact case through the real meter flow. Go on duty, accept and arrive, start the meter and wait for the button to read 结束. Then feed two GPS fixes 1130.0 m apart along a meridian, idle the main looper for six seconds, and assert that tvkm reads exactly "1.13   KM".